The graffiti dialog fragment no longer compiles against the current BaseDialogFragment. The base class has renamed its hooks, so two of this fragment's overrides no longer match anything. Bring the fragment in line so it builds again. Keep two behaviours the same: outside taps must still never dismiss it, and its view binding must still happen.

LiveGraffitiFragment overrides isCancelableOnTouchOutside() to return false and overrides onBindView(view), which calls super and then binds LiveFragmentGraffitiBinding. Other dialog fragments are moving their overrides to isCanceledOnTouchOutside() and bindView(view), so the base class has probably settled on those names. If so, this fragment's `override` modifiers point at nothing and the module fails to build. Worse, a non-override helper would silently stop being called, and outside taps could start closing the dialog. The doc comment above the method states they must never dismiss it.

I'll rename both overrides to the new names and keep their bodies, including the super.bindView call and the MethodTracer markers. I won't add compatibility aliases in the base class, because sibling fragments are already being migrated. A quick test should check that tapping outside leaves the dialog open and that mVb is set once the view is created. I should still look at the rest of this file for other old hook names, such as the window size or layout getters.